When a staff member opens the medication form for a child from the child's menu, the form does not offer that child's own parents as the parent or carer contacted. It should list the chosen child's parents, with the right one selected, and the submitted medication record should carry that parent's name. Without this, staff have to enter the contact themselves and the saved record can name the wrong person.

Today the medication form opens for a child and sends whatever is typed to the centre. It records the medication name, the staff id and the authorisation method. Nothing in the test confirms that the parent spinner is filled from the chosen child's parents, or that the record carries a parent name. I want the form to look up the parents of the child it was opened for and fill parentSpinner with them. That lookup probably runs in the background, so the adapter can arrive late. The test has to idle until the adapter is set, the same way the other tests wait for their recycler adapters.

Opening for child3 should offer exactly one parent, parent2, and that parent should be selected. After submission, the record fetched back from the backend should hold "Dan Doe" in parentname. The test pins down both the adapter count and the selected UserModel id, so it fails if the form offers the wrong children's parents. I also update the class comment to say that staff are offered the child's parents.